When the screen is recreated, for example on rotation, dialogs that were open may come back broken. A reorder dialog may fail to save, and a task form may lose the task it was editing. Both should survive recreation and keep working, and tests should prove it.

The test helper `host` builds an AppCompatActivity through Robolectric, commits the fragment into `android.R.id.content`, idles the main looper and returns only the activity. The `ActivityController` is thrown away, so a test has no means of calling `recreate()` the way a rotation would. I'll add a `hosting` method that does the same setup but returns the controller. `host` becomes a thin call to `hosting(fragment).get()`, so existing callers behave as before. I prefer returning the controller over adding a recreate helper, because tests also need `screen.get()` afterwards to find the recreated fragment or its views.

With that in place, new tests can open a dialog, recreate, and then act on the restored dialog. One reopens the custom-order dialog from GoalFragment and drags and saves. Another opens a task form from TodoFragment and checks that saving renames the existing row instead of adding a new one. The fixes those tests pin down live elsewhere. TaskFragment should show the dialog through `parentFragmentManager`, and CustomOrderViewModel should expose `originalItems` read-only, probably so the restored dialog can tell whether it was initialized.